The reward video ad callback code carries clutter: the ad-click handler sets a local listener variable that nothing ever reads, and a couple of spots build a Handler, Runnable or task into single-use locals before posting it. Tidy these so the callbacks read plainly and do only what they need to, with no change in behaviour.

In onAdClicked, after logging "激励视频广告点击", the code casts `second` to RewardVideoAdManager and stores its errorListener in a local `listener` that is never used. The cast does nothing useful, and if `second` were ever some other type it would throw on every click. Dropping the line leaves the click handler as just the log. In the reward-arrived path for aiFragment, a Handler on the main looper and a DispatchRunnable(17, aiFragment) each go into a local only to call postDelayed with 300L. In the skip path for safetyFragment, a RewardToastRunnable(safetyFragment, 1) is likewise held in a local before being passed to runOnUiThread.

I'll inline those construction and post calls rather than rename or extract helpers. The objects are single-use and the locals add nothing. Arguments, delay, looper and the `activity != null` guard all stay as they are, so behaviour should be identical. A test should check that a rewarded aiFragment still gets DispatchRunnable 17 posted after 300 ms on the main thread. It should also check that a skip with an attached activity still runs the toast runnable, and that a click only logs.